The home screen is hard to read and maintain because its reactive streams and SDK calls go through cryptic names such as `jf.a_2.N0`, `he.p_2.T`, `.c(...)`, `supportActionBar?.u(false)` and `UAirship.J().m().E()`. Nobody reviewing the activity can tell at a glance what these do. The code should instead use the readable public APIs of RxJava, the support action bar and the Airship SDK. Behaviour must stay the same: guest menu clicks, resume-driven account refreshes, the one-shot refresh flag, the hidden toolbar title and the logged Airship channel ID.

Today HomeActivity keeps two subjects, `menuClickSubject` and `resumeSubject`, both built with `jf.a_2.N0<Unit>()`. It pushes values into them with `.c(Unit)` from `onResume` and from the drawer's fallback branch. `observeGuestClicks`, `observeAccount` and `observeRefresh` are typed as `he.p_2`, and `observeRefresh` wraps `openApp` with `he.p_2.T`. The title is hidden through `supportActionBar?.u(false)`, and the channel ID is logged through `UAirship.J().m().E()`. These names are unclear. Reading the neighbouring screens helps here: TutorialFragment, SettingsFragment and SuppliesFragment alias `p_2` to `io.reactivex.Observable`, and TutorialFragment and SuppliesFragment alias `a_2` to `PublishSubject`. They also turn `N0` into `create`, `T` into `just`, `c` into `onNext` and `y` into `doOnNext`. That gives me a consistent mapping for this file.

One option is the alias approach those fragments use, `import io.reactivex.Observable as p_2`. It would keep the change small. But the point is readability, and keeping `p_2` as a name defeats that. So here I import `Observable` and `PublishSubject` directly and spell out `PublishSubject.create`, `onNext` and `Observable.just`. For the action bar I use `setDisplayShowTitleEnabled(false)`. For Airship I use `UAirship.shared().channel.id`, which reads through to the same channel identifier.

Semantics to keep in mind:
- A PublishSubject does not replay. A resume or guest click that fires before the presenter subscribes is dropped. That is the same timing as now, since `presenter.attach(this)` runs in `onCreate` before `onResume`.
- `Observable.just(openApp)` captures the flag's value when `observeRefresh` is called. It emits once and completes.
- The channel ID can be null before Airship finishes registering. The log line would then just show null. That is harmless, but I should not start dereferencing it.

Other places need a look:
- HomeView declares these three observers, so its return types probably have to be `io.reactivex.Observable` for the overrides to compile.
- The presenter consuming them may need the same treatment.
- Other screens still using `jf.a_2` or `he.p_2` directly, if any remain, should be checked.

Tests should confirm that calling `onResume` emits once on `observeAccount`. They should confirm that a drawer position outside the fixed entries (not 7, 8 or 9 and the rest) emits on `observeGuestClicks` rather than navigating. And `observeRefresh` should emit exactly the `openApp` value and then complete.